The supply screens hand each form value to the Java content lambdas through a separate K.k0_2 adapter kept next to its Compose state. That is two objects per field and one more layer to follow. The lambdas should take the plain Compose MutableState directly, with screen behaviour unchanged.

Right now SupplyField holds a MutableState and also a `java` property, a K.k0_2 wrapper over that same state. The move screen passes `input.java`, `targetId.java`, `destination.java` and `error.java` into MoveScreenContent. The supply detail and add-item screens do the same thing with a long list of fields. The Java content classes type those fields as d0_2, and that is the only reason the adapter exists. I want the Java side to take androidx MutableState, so the wrapper can go.

The work is to drop `java` from SupplyField, retype the fields and constructors of the Java classes (ScreenContent, MoveScreenContent, SupplyDetailScreen, SupplyDetailContent, TypeChangeHandler, TypeSearchJob, the type-creation sheet content) to MutableState, and pass `.state` everywhere. I keep `javaState`, because collected flows give a read-only State, which still needs a MutableState view. Each class needs a look so that any d0_2-specific calls are replaced. A test should pin down that edits in the move screen, such as typing input or setting an error, still show up in both directions.